The dynamic community cards, such as the text card, find their views and inflate their layouts through constants on DeviceDataApi and DeviceDataManager. It is unclear that these are resource references. The cards should use the module's own layout and id resources directly, so the code is readable and resource lookups are easy to trace.

Today TextCard's bindView finds its title TextView with DeviceDataApi.tv_title, and inflateView inflates DeviceDataManager.card_text. The names of these holder classes are unclear and say nothing about being resources. Someone reading the card cannot tell what layout or view id is meant without following them into another class. The resources belong to this module, com.tuya.community.dynamic, so its generated R class is the natural source. I will import com.tuya.community.dynamic.R and use R.id.tv_title and R.layout.card_text. I will drop both old imports. I am not adding another wrapper class, because that would just be a new layer of the same kind.

TitleBarCard and HorizontalImageTextCard need the same switch, and probably other cards do too. I still need to check that card_text declares tv_title in this module, so the lookups do not return null. The click-to-open-link and null-parent inflation behaviour stay as they are. A test should inflate the text card, bind it, and check that the title text is set and that a click routes to the link.